Several comments in the reminder plan code, and in other plugin files, carry worked numeric examples that restate the code or assume constant values such as LATE_MS. They are noise and can quietly go stale. The comments should state only the rule, and behaviour must not change.

When the plan is parsed, "at" is read with optDouble and cast to long, so it is truncated to whole seconds. When it is scheduled, it is read with optLong and multiplied by 1000L. A past reminder is skipped unless this is a catch-up (before) and it was missed by no more than LATE_MS. In that case it is moved to now + 60_000L. The comments restate both conversions with sample epoch values. The catch-up comment also gives "3 h" and "13 h" cases, which only hold for a range of values of LATE_MS. If that constant is tuned, the comment probably becomes wrong without anyone noticing.

I'm keeping the short rule statements ("truncated to whole seconds", "Seconds to milliseconds", the LATE_MS sentence) and dropping the examples. I'm not rewording them against the current constant, because that would only move the coupling. I'm doing the same in the other plugin files for consistency. Only comments change, so there is no new behaviour to test. The build should stay clean and any existing plan scheduling tests should still pass unchanged.